The dashboard viewer code has casts that do nothing: values already of the target type are cast to it again. They add compiler and IDE warnings and noise. Remove them without changing behaviour so the code reads cleanly and real warnings are easier to spot.

In DashboardViewer there are two redundant casts. In the disconnect handling, cde.getConnectionInfo() is cast to ConnectionInfo right after an instanceof ConnectionInfo check. In the fallback where connectionInfo is null, zippy, which is already a ConnectedPeerID[], has its first element cast to ConnectedPeerID. Both casts only make sense if the declared types are what the targets are, which the instanceof test and the array declaration suggest. Dropping them changes no semantics: the instanceof guard stays, so null handling is the same, and zippy[0] is dereferenced exactly as before, empty array included.

The companion files get the same cleanup. Iterator.next() on typed iterators no longer needs a cast, and BadDataArrayException.getArray() is probably already typed as Object[]. I won't touch the instanceof check, even though it may be little more than a null test. No new test is needed. A clean compile with no new warnings and the existing tests passing confirm the change.